The layout-to-binding mapper is bloated. Every layout case repeats the same inline steps: mapping view slots, casting views, constructing the binding, resetting dirty flags, clearing the root tag and invalidating. This makes the mapper long and hard to audit, and slot mistakes easy to hide. Each binding class should own how it is inflated from a view, and the mapper should only dispatch by tag.

Today the mapper builds BackgroundsBindingImpl inline, probably the same way it does for LensPreviewBinding. It calls ViewDataBinding.mapBindings with the slot count and the sViewsWithIds table and casts the slots. It then passes the ImageViews to the constructor, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. That knowledge belongs with the binding class. So I'm giving BackgroundsBindingImpl a static inflateBindings(DataBindingComponent, View) that does exactly those steps. It uses three slots, with the root RelativeLayout at 0 and the ImageViews at 2 and 1 passed in that order. This mirrors the per-class factories being added to FilterDownloadBinding, TimeSelectBindingImpl and ShootingModeItemBindingImpl. A shared generic helper would need reflection or per-class lambdas, which is worse here.

The mapper's Backgrounds case then needs to call the new method, and it still needs a look. The class needs the RelativeLayout and ViewDataBinding imports. A test should inflate the layout and check that the two ImageViews land in the correct fields, not swapped. It should also check that the root tag ends up cleared and the binding is attached to the root.